The news bean stores server fields under misleading names: the tag lands in "content", the message title in "date", the registration date in "author", and so on. This makes the adapter, click handler and detail screen hard to read and easy to break. Rename the bean's properties to match the JSON keys, and keep what each screen shows the same.

In getView the adapter sets titleView from getContent, authorView from getDate and dateView from getAuthor. That only looks correct once you trace JsonConverter, which puts "tag" into content, "msgTitle" into date and "regDate" into author. The mapping itself is what the screens want. The trouble is the bean's names: title holds picUrl, url holds msg, and summary holds msgSendType. So I'm renaming NewsBean's fields after the JSON keys rather than shuffling the views around. The row then reads getTag, getMsgTitle and getRegDate, and every label keeps the same text it has now.

Everything that touches the bean has to move together. JsonConverter's setters, ItemClickListener's switch on getMsgSendType and its intent extras, the comment in NewsViewActivity, and FocusNewsTest's getDate calls, which become getMsgTitle. One catch is that author keeps its name but now really holds "author", not regDate. Any remaining getAuthor caller needs a look. A test should check that each row's labels still show the tag, the title and the date.